Several screens clear or set text with string literals wrapped in a redundant (CharSequence) cast. This happens in the search field handlers and the scanner result handler of the shelf task fragment, and in other activities and adapters that follow the same pattern. The casts add noise and make routine UI code harder to read. They should go, with the explicit cast kept only where it is actually needed. Behaviour must stay exactly the same: the same text gets cleared or shown, in the same order.

In ZjjhRwFragment, two search handlers do the same sequence. Each reads ed_search into jwh, clears the field with setText((CharSequence)""), and calls getPresenter().scanShelf(status, jwh). onActivityResult for request code 110 clears ed_search the same way before it reads the "result" extra. A String literal already is a CharSequence, so setText("") resolves to the same overload and the cast does nothing. Only the literal-to-CharSequence casts need to come out. Everything else stays as it is: the checkExpressionValueIsNotNull calls, the order of reading the field, clearing it and calling the presenter, and the null check on the intent.

I could go further and pull the two duplicated handlers into a shared helper. That would change structure rather than just tidy casts, and it widens the scope, so I'm leaving it for now. The same cast cleanup applies to the other files in the same pass: RobotBhSjActivity, ZjjhMxActivity, ZjjhActivity's menu title and getPageTitle return, and the Toast calls in AutoAdapter. In ZjjhMxActivity, the cast on getTargetCode() is not a literal cast, so it is outside this pass. I'm leaving it as is.

The risk is overload ambiguity. TextView.setText has an int resource-id variant, but a String literal cannot match it, so resolution is unchanged. Toast.makeText also has a resource-id overload, which is likewise unaffected. Compiling is the main check. A UI test could confirm that ed_search is empty after submit and after a scanner result, and that scanShelf receives the text that was in the field before it was cleared.